If the camera recorder fails during setup, for example when a MediaRecorder setter or prepare() throws, the half-configured recorder is never released. Stopping while the camera is still opening or building its session also lets that late start go on and report to the caller. Both cases leak resources or corrupt the recording state.

In start(), the MediaRecorder is assigned to this.recorder only after prepare() succeeds. If any setter or prepare() throws first, cleanup() never sees the recorder and does not release it. I'll assign it right after construction, so cleanup() always finds it. In stop(), the code captures output and callback, then tears things down. But an openCamera or createSession that is still pending can later call onOpened or finish the session. It then proceeds as if recording were wanted, and may call back into the service. abandon() already handles this with the abandoned flag that onOpened checks. So stop() should set abandoned = true and clear callback, and the pending open then closes whatever device or session it gets, silently. It still keeps its captured localCallback for its own report.

This matters more now because the service posts cameraRecorder.start onto the camera handler. A pause or stop can then reach the recorder while a start is queued or mid-open. A test should end a segment, hold the camera thread, and send a pause. It should then check that the screen shows RESUME, that neither recording nor cameraBusy is set, and that resuming starts a fresh segment.